The mapping of issue extensions pulls in a context-panel type from a separate remote data source module. Context panels, and whether some of an issue's apps are blocked, should come through the same remote payload as glances and content panels, so this code needs only that one model package.

This file maps remote issue-extension models. Every model it uses comes from the core `data.remote` package except `RestIssueContextPanel`, which is imported from `com.atlassian.jira.feature.issue.remotedatasource...issuextensions.data`. `RestIssueExtensions` now carries `contextPanels` typed as `List<RestIssueGlance>`, so context panels share the glance shape. I could rewrite each usage of `RestIssueContextPanel` in the mapper to say `RestIssueGlance`. Instead I'll alias the import, `RestIssueGlance as RestIssueContextPanel`, which keeps the mapping bodies untouched and still reads as context-panel code.

The other model fields are probably still read off the old type. I need to check each one the mapper touches, like status or icon, against `RestIssueGlance`. The new `hasBlockedAddons` is nullable and defaults to null, and `contextPanels` defaults to empty, so existing callers still compile. A test should build a `RestIssueExtensions` with context panels and confirm they map the same way glances do. It should also cover the defaults and a null `hasBlockedAddons`.